The operate-pairs dialog controller reads the top table's selected rows in four places. Each one casts the result to a list of pair-volume info through a redundant intermediate wildcard-list cast. The extra cast hides what the code assumes and does not match the plainer single cast that related controllers are moving to. Each of these sites should read the selected pairs with one direct cast. The dialog's behaviour must stay exactly the same: the same selected pairs feed the same checks and operations. This keeps the generic handling of table row data consistent and easier to audit.

Each handler starts the same way. It takes the top table model from getDataObjectModel("COM_TABLE"), calls getSelectedRowData(), and casts the result to List<SJmoLocalReplicationTiPairVolInfo>. Today that cast goes through (List<?>) first. Three of the handlers treat the model as SJctrTableDataModel and one treats it as SJctrOperatePairsTableModel. After the cast, the list goes to generateSelectedTiPvolMuList, or is used alongside the cached SJmoTiPvolStatus and its getTiPvolInfo array.

A hop through List<?> is only needed when the declared return type cannot be cast straight to List<X>, for example a concrete List<Object>. Related controllers are dropping the same hop at their getSelectedRowData and getAllRowData call sites. That suggests the table model's return type already allows a direct cast, probably as a raw List or a wildcard list. I still need to confirm this in SJctrTableDataModel. I also need to check whether SJctrOperatePairsTableModel overrides getSelectedRowData with a different return type, because if it returns List<Object> the direct cast will not compile.

I am choosing the single cast over two other options. The first would be to make getSelectedRowData generic so callers need no cast. That is a wider change to a shared model, and I do not want to make it just to tidy one dialog. The second would be the (List<X>)(List) raw form that SJctrRemoveJournalsDC and SJctrAddJournalsDC keep for getAllRowData. That is no clearer than what is here now. A direct (List<SJmoLocalReplicationTiPairVolInfo>) cast states the assumption once and matches SJctrEditLocalReplicaOptDC and the split-pairs item-select listener.

Generics are erased, so at runtime the cast checks nothing either way. If the table ever held rows of another type, the ClassCastException would come later, when elements are read, exactly as it does today. The split-pairs listener is a reminder that some top tables hold SJmoLdevIndex rows rather than pair rows. That only matters if one of these handlers is reached from a table of a different kind, which I am not changing.

The cast stays unchecked. The listener puts @SuppressWarnings("unchecked") on its local declaration. Here I need to check whether the enclosing methods carry that annotation, or whether the compiler will now report unchecked warnings at these four places. If it does, I will add the annotation to each local declaration rather than widen any method signature. Nothing else in this file should have to change. The other call sites in the project that use the same double cast are being simplified separately.

A test should pin down that the class compiles cleanly. With the dialog open and several pairs selected in the top table, each of the four handlers should receive the same pairs in the same order as before. That means the TiPvolMu list built by generateSelectedTiPvolMuList and the inputs to the pair-snapshot lookups must be unchanged. A case with an empty selection is also worth running, to confirm the handlers still get an empty list rather than null.